The appointment creation form dialog is being renamed to CreateEventFormDialogFragment, because the form is meant to cover events generally and not only appointments. Every place that refers to the form, including the appointment filter predicate, needs to point to the new name so the project still compiles.

In AppointmentPredicate, the else branch treats the value under test as a LocalDate and the operand as the create-form fragment. It then reads that fragment's pendingAvailabilities for the date to decide whether the date passes. The fragment class is being renamed, so the import and the cast in that branch must follow. Otherwise this file no longer resolves the type. The logic stays the same: the fragment is used to look up the pending availability map.

I am renaming and not adding a type alias or a thin subclass under the old name. The other users all refer to the class directly: the schedule coordinator, the owner-appointment coordinator (which implements its Listener), and the row setup listeners in the mapping package. A clean rename is simpler than keeping two names alive. The string resources and the NavigationStep.CreateAppointmentForm name keep their appointment wording, and that is fine for now. There is no behaviour change to test. A successful build, plus the existing tests of the predicate's date branch, should be enough.